The shopping-cart group header class is hard to read and easy to misuse. The count of products that are off shelf or out of stock goes by an unclear name, "nomarNum", that says nothing about what it counts. The constructor's parameter names do not match where each argument ends up, so a caller reading the signature could pass the type and position the wrong way round. The quantity-edit method also uses confusing names. Please make these names say what they mean, for this class and its callers. Selection, totals and header check state must behave exactly as they do now.

This header row keeps several counters for its group: selectNum, productNum, productQuantity, and one called nomarNum. Every place it is computed follows the same rule. A row with shelve not 0, or with stock 0, increments the temporary counter and hits continue, so it never adds to the totals or to selectNum. The header is checked only when selectNum equals productNum minus that counter and selectNum is not 0. So the counter is the number of rows that cannot be bought. "nomarNum" does not say that, and the comments have to explain it each time. I am renaming the field, its getter and setter, and each local temp counter to unavailableNum. The comments that mention it get the same word.

The constructor is the riskier part. Right now its first parameter is named viweType and its third topPosition, but it calls super(topPosition, viweType). So the first argument goes to the parent's second slot and the third argument goes to the first. The class doc says topPosition is this row's index in mAdapter, and it anchors every row range. A name that does not follow the value is a real trap. I am not swapping the argument order. I am only renaming: the first parameter becomes topPosition and the third becomes viweType, and the call becomes super(viweType, topPosition). The first argument still lands in the same parent slot as before, and so does the third. Existing call sites keep their behavior with no edits. My understanding is that the parent takes the view type first and the position second, but I still need to check ShopcarData's constructor to confirm the new names match what it stores. Reordering the arguments to fit the old names would be the other choice. That would silently change meaning for every caller, and I don't want that.

In editTatolPrice, the parameter Position breaks Java naming style, and updataNum reads like a misspelling of something else. They become position and change, and the doc comment now says the quantity changes by change. The body is the same. It still adds change to the quantity and clamps the result to the range 0..stock, for example 3 + 5 with stock 6 gives 6. It still redraws the row at position. The method name keeps its misspelling, because renaming it would touch more callers than this cleanup needs.

Nothing in the loops changes. Each loop still runs from getTopPosition()+1 up to and including getProductNum()+getTopPosition()+1. The bound uses the productNum from before the pass. Unavailable rows still skip notifyItemChanged. The three setters still run at the end. In the check method, the header is still read back from the adapter at getTopPosition(). I am not touching any of this.

The renamed accessors are public, so other classes that call getNomarNum or setNomarNum must switch to getUnavailableNum and setUnavailableNum. That is probably the adapter or the cart screen. I will search the project for every use of the old names, so the build fails nowhere. Reflection or serialization that depends on the field name would break quietly, so I will check for that too.

A test should show that the rename changes no behavior. Build a group with three products, one off shelf and two selected. getUnavailableNum should be 1, and the header should be checked. With zero selected, or with an empty group, it should stay unchecked. A row with stock 0 should count the same as one with shelve not 0. For the constructor, a test should build an instance and check that getTopPosition returns the first argument and getViweType the third, which pins the slot mapping. For editTatolPrice, a test should cover the clamp at both ends.